In GameData, the fields that track which tutorial, campaign and ladder level is selected, and which levels of each are unlocked, have names that hide what they hold. These are weaponStyle, roundState, teamIndex, selectedWeapons, selectedUtilities and selectedChallenges. Code like the battle screen's win check and its unlock-on-victory logic reads as if it dealt with weapons, utilities or teams, so it is hard to follow and easy to break. Please rename them across the project so each name says which mode and which concept it covers. Behaviour, including saved data, must not change, and the menu tests should keep passing under the new names.

In the battle screen, each game mode uses a pair of GameData fields: a byte for the current level and an int bitmask of unlocked levels. Tutorial uses weaponStyle and selectedWeapons. Campaign uses roundState and selectedUtilities. Ladder uses teamIndex and selectedChallenges. The code works, but the names describe none of this. When a battle is won, the screen tests whether bit 1 << weaponStyle is set in selectedWeapons and, if not, sets it and calls session.updateSettings(). Nothing in that code says it is unlocking the next tutorial level. The same names drive other tutorial logic: when tutorialMode is on and weaponStyle - 1 < 2, the walker Unit is spawned and holding ammo in slot 48 counts as a win. Fixed wind is used when weaponStyle is 6 or 5. Campaign setup calls applyLevelState with roundState - 1 and switches on the same value.

The cause is just misleading names on GameData's static fields. My plan is a pure rename: tutorialLevel and tutorialUnlocks, campaignLevel and campaignUnlocks, ladderLevel and ladderUnlocks. Each name then says which mode it belongs to and whether it is a current level or an unlock mask. I considered bigger changes, such as one array indexed by mode or a small helper for "unlock this level and save". Those would change structure in the three near-identical win branches and in the save code. That is more risk than the readability problem justifies. A straight rename keeps every expression the same, so review only has to confirm that each old name maps to the right new one.

The main thing to get right is not swapping the mappings. The pairs are not named alike today, so I need to check each use. weaponStyle always sits under tutorialMode. roundState always sits under campaignMode, including the applyLevelState call and the switch. teamIndex belongs to the ladder branch. I'll keep the bit arithmetic untouched. The battle screen sets bit 1 << level while the menu defaults use 1 << (level - 1). That offset is existing behaviour and I am not changing it here. The unlock masks are stored as one byte per bit: 12 bytes each for tutorial and campaign, and 20 for ladder. Only the Java field names change, so the record layout and previously saved settings stay compatible.

Other files need the same rename. GameData declares the fields and builds and reads the settings record. The comments there mention the old names ("Same scheme as selectedWeapons"), so those need updating too. MenuScreen's initDefaults sets each level to 1 and ORs in bit 0. Its level-select pages draw labels and test the unlock bit before offering the confirm key. I will search the whole project for every old identifier, since a missed reference just won't compile. I also need to check anything that looks these fields up by string.

That string lookup is where the tests matter. MenuTest reads fields reflectively with Phone.getInt("GameData.weaponStyle") and similar calls. The compiler won't flag those strings, so they have to be updated by hand to the new names. Otherwise the tests fail at runtime. After the rename, the tests should still pin down that starting a tutorial leaves tutorialLevel at 1. Starting a campaign should leave campaignLevel at 1. Pressing LEFT on the ladder screen should wrap ladderLevel to 20, and confirming after RIGHT should bring it back to 1. The playerTargets and playerAngles arrays should be unchanged.

As for test coverage, the existing menu tests already cover the level fields. A round trip through the settings record would be worth running too. It would confirm that each unlock mask is written and read back at the same offsets, which shows the rename left persistence untouched.